The religious-details edit screen checks connectivity by calling NetworkUtils2 under a name that probably no longer matches that helper's API. It should use the same connectivity call as the other screens, so it builds and still blocks field pickers and submit while offline.

Right now this fragment gates two things on NetworkUtils2.getConnectionStatus(activity).equals("ONLINE"). The first is the field click handler, which opens the picker drawers after clearing searchEditText. The second is the submit button, which runs validateForm and then listener.onEditSubmit(buildFormJson()). The same call appears in ProfileDashboardFrag, EditLocationFrag, AudioPromoFragment and several adapters, and they all move to NetworkUtils2.isOnline. I'm making the same change here so the code base uses one name. isOnline still returns a status string, so I keep the .equals("ONLINE") comparisons as they are. I could add a getConnectionStatus alias inside NetworkUtils2 instead, but that would leave two names for one check.

Turning isOnline into a boolean would be cleaner. It would also touch every call site, including the ones that use equalsIgnoreCase, so I'm leaving that for later. Whether isOnline can ever return null still needs a look, because .equals would throw on null. searchEditText.setText("") still runs before the check, so the search is cleared even when offline. A test should check three things. Offline, neither the drawer nor onEditSubmit fires. Online with a valid form, onEditSubmit receives the built JSON. Online with an invalid form, it is not called.